The square editor view refers to its lockable image sticker and its corner badge through class names with unexplained numeric suffixes, and other screens and the square tools test do the same for several filters, templates and toolbar widgets. The names say nothing and make the code hard to search and read. The square editor should use plain, descriptive names for the sticker and the corner mark. Sticker selection, copying, following picture gestures and adding the corner badge must behave exactly as they do today.

The square editor view, SizeView78, uses ImageLockSticker75 all over. It is the type of the seletedSticker field. It is the target of instanceof checks and casts wherever the view walks surfaceView.getStickers(). It is constructed in addSticker with getWidth(). It is the class whose isMoving, getLockPoint, setLastPoint and setLockPoint calls keep a sticker pinned to a spot on the picture while the user pans, pinches or rotates. CornerMark86 is the cornerMark field type, and addCornerMark builds it with getContext(). Neither suffix means anything to a reader. The same pattern runs through PipView28's filter and template types and the widget imports in SquareToolsTest, so this is one piece of a wider rename.

The plain-named classes are ImageLockSticker in the widget package and CornerMark in the view package. In this file the job is mechanical: swap every reference to the old names, including the import, field types, casts, instanceof checks and constructor calls. I want a pure rename. I am not putting in a subclass or some alias under the old name to ease the move. That would leave two names for one concept, and the numeric names are exactly what I want gone. I leave the other suffixed names used here, such as CornerMarkRes96, CornerMarkShapeManager56, MaskView98 and BgImageView21, alone, and SizeView78 itself too. They are outside this step.

Because behaviour has to stay identical, I check that the renamed classes expose what this file calls. ImageLockSticker takes an int screen width in its constructor. It offers isMoving/setMoving and isSelect/setIsSelect, and point getters and setters that work on float arrays. getLockPoint and getLastPoint return fresh arrays. That matters in the gesture-start code, which maps the lock point through picTouch.getDisplayMatrix() in place and then stores the result with setLastPoint. Mapping a copy and writing it back is the right shape. The stored point is only changed through the setter. In the end-of-gesture code, lock and last are both copies, so mapping lock there leaves the stored lock point untouched. The setters ignore null or short arrays, and that never comes up here because every caller passes two or more floats. CornerMark takes a Context in its constructor, which matches addCornerMark.

getBitmap is used by copySticker, and the inherited Sticker API is used elsewhere. Those come from the Sticker base class, which ImageLockSticker extends, so they should carry over. I still want a compile to confirm it.

Beyond this file, every other reference to ImageLockSticker75 and CornerMark86 has to move as well. That includes activities, adapters and the test code that already imports CornerMark. Any layout XML or manifest entry naming these classes by full name also needs a look, because the compiler won't catch those and a stale name would only fail at inflation time. The old class files are probably deleted once nothing points at them. I'll search the project for the old names to confirm none are left.

For tests, the key thing is that the project builds and the existing square tools test passes against the new names. Beyond that, a test should check the following. Adding a sticker deselects every other ImageLockSticker and selects the new one. copySticker adds one more sticker when the transform panel is visible. A sticker released through onStickerUpTouch is marked moving. addCornerMark creates a CornerMark only once. A small unit test on ImageLockSticker should also check two things: changing the array from getLockPoint leaves the stored point as it was, and a short array passed to setLockPoint is ignored.